The search screen is one of the last places still tied to the old helper layout. It extends a base activity and calls a context helper that the rest of the app is moving off. It also reaches the tab indicator and analytics libraries through terse, unclear names that say nothing about what each call does. I want it to build against the consolidated helper packages and the libraries' readable APIs, as the thread detail and letter screens now do. Tabs, analytics events and search behaviour must stay exactly as they are. Only the code should become readable and consistent.

Today SearchActivity extends ToolbarActivity and gets its activity context from ContextUtils.getContext(this). The tab strip is driven by a helper typed as com.shizhefei.view.indicator.c_2. It is set up with a scroll bar from a.a_2 and a transition listener from b.a_2, and it is controlled through calls like g(), a(adapter), a(listener) and a(position, true). Every analytics hit goes through com.umeng.analytics.c_2.c(context, id). None of these names tells a reader which call sets the adapter, which notifies a data change, or which selects a page. So the screen is hard to maintain and is out of step with the other activities being moved over.

My plan is a strict one-to-one renaming with no change in behaviour. The helper becomes IndicatorViewPager. The scroll bar is a ColorBar that takes the same context, the primary colour and the same width of 5. The transition is an OnTransitionTextListener, configured through setColorId with primary as the selected colour and secondary_text_dark as the unselected one. For calls on the helper, a(adapter) maps to setAdapter, the listener setter maps to setOnIndicatorPageChangeListener, and the callback a(i, i2) becomes onIndicatorPageChange(i, i2). a(position, true) becomes setCurrentItem(position, true), and g() becomes notifyDataSetChanged in both places it is called: the end of onCreate and onDestroy. Each analytics call maps to MobclickAgent.onEvent with the same context and the same event id. I keep every call site where it is. Whether the onDestroy notification is needed at all is a separate question, and I would look at it on its own rather than mix it into a rename.

I could instead add small wrapper classes around the indicator and analytics calls. That would only add another layer of names to learn, and the other screens are moving toward calling the libraries directly. On the app side, the thread detail screen already moves to BaseActivity and the letter screen to ContextUnwrapper in com.norvetra.util.common, so this screen should follow the same targets.

The branching logic must survive untouched. The page-change switch only fires events for i2 from 0 to 5, mapping to search005 through search010, and any other index sends nothing. The return button sends search000 and then checks whether the label equals "搜索" exactly. onItemClick sends search002 and treats position == keywords.size() as the footer. A hot word tap sends search001 before searching.

Some things need checking beyond this file. BaseActivity has to provide whatever toolbar setup ToolbarActivity gave this screen, so I need to look at both before switching. The letter screen calls ContextUnwrapper.unwrapContext, but this screen needs a getContext(Context) method on it, so I have to confirm that method exists with the same meaning. Any other callers of ContextUtils or ToolbarActivity probably need the same treatment so the old classes can be dropped together.

A test should fix the behaviour that has to stay identical. Switching to tab index 0 through 5 should fire search005 through search010 in that order, and index 6 should fire nothing. selectTab(position) should move the pager to that position with smooth scrolling. The return button should send search000 both when the label is "搜索" and when it is not. Tapping a keyword should send search002, and tapping a hot word should send search001 and then start a search.